When the face-info XML from the Betaface API has PointInfo elements, or any element the parser does not know, in the middle of a FaceInfo, every field after them comes back at its BasicFace default. Score, width and centre coordinates then go missing, and later faces may be misread too. Every FaceInfo should be read in full no matter where such elements appear, so that confidence, size and position are reliable for each face in the list.

Today parsePointInfo calls parser.next() until it meets an END_TAG, and it does nothing else. A PointInfo holds child elements such as type, x and y, so the first end tag it meets is the child's, for example the end of type, and not the end of PointInfo. That leaves the parser in the middle of the element. Back in readFace, the loop returns as soon as it reaches an END_TAG, so the face comes back early and every field after the points keeps its default. readFace also has no fallback for names it does not recognise, such as uid. Their text and end tag flow into the same loop and end the face early as well. The Javadoc on readFace says it returns "once the loop reaches an END_TAG", which reflects this fragile contract.

My plan is to have parsePointInfo skip the whole element, nesting included, and to add an else branch in readFace that skips any element it does not know. Then readFace always stops at FaceInfo's own end tag. I want to reuse the skip method this parser calls, though I still need to confirm it counts depth and leaves the parser on the element's end tag. I do not want to hand-write point parsing, because points are still not evaluated. The Javadoc needs updating to match. The test should put PointInfo elements and a uid element before score, width, x and y in two FaceInfo entries. It should then check confidence, width, age and centre on both faces, so that it catches both an early return and a wrongly read second face.